Skin-aware image setting is done through a helper with an unclear one-letter name, and it is reached from two different packages. The delete-icon call in SelectTimeCalendarHolder is one example. Callers should use one clearly named entry point that states what it does, so the skin code can be read and maintained, with no change in behaviour.

Today, SelectTimeCalendarHolder sets its delete icon by calling solid.ren.skinlibrary.b.g.a with the icon view and R.drawable.ls_class_management_delete. The call is fully qualified and gives no sign of what it does. Other classes call a different g, imported from solid.ren.skinlibrary.apply, for the same job. That g.a also takes a TextView and a resource id, as in WorkTypeItem, so the overload chosen by argument type decides whether an image, text or background gets skinned. I want one named facade in the apply package. setImageViewSrc covers image views, and a separate text-or-background method covers TextView callers.

The holder only needs the new import and the renamed call. The text-size logic stays as it is. Every other user of either g has to move in the same change, including CategoryHolder and FriendAvatarAdapter. I still need to check whether b.g.a and apply.g.a behave the same. If they do not, the facade has to keep the b behaviour for these callers. A test should check that the delete icon shows the skinned drawable and updates when the skin changes.